In the OuterBleedFixedGutterImposer page-dimension code, a local variable named cropBox usually holds the page's trim box, and only falls back to the crop box when no trim box exists. The misleading name makes the logic hard to follow. It should be renamed to reflect what it really holds. Behaviour must not change.

The code reads page.getTrimBox() into a variable called cropBox, and only when that returns null does it fall back to page.getCropBox(). It then copies the value into rectangle and takes realWidth and realHeight from it. The nearby comment already says the trim box is used when present, otherwise the crop box. So the variable name contradicts both the comment and the usual case. Anyone reading rectangle.getWidth() later could easily assume crop-box geometry is being used when it is really trim-box geometry, and that confusion matters in an imposer that deals with bleed.

I'm renaming the variable to trimbox in its declaration, both assignments, the null check and the copy into rectangle. The fallback to the crop box stays, and so does the "Assume 0 bleed" comment. I'm not touching the calls or control flow, so this is purely a rename and needs no new test. Existing imposition output should stay identical, and the code should compile with the variable scoped only inside this try block.